The Robolectric harness that walks through the app's screens prints only the text in the activity's own view tree. When a screen opens a dialog, the dialog's contents never appear in the output. Any dialog that is showing should have its text printed too, under the screen's entry.

Right now the screen dump takes `activity.getWindow().getDecorView()` and passes it to `printTexts`, then renders that same root to a bitmap. A dialog lives in its own window, so its decor view is not a child of the activity's decor view. That is why dialog text goes missing. I can get the most recent dialog through Robolectric's `ShadowDialog.getLatestDialog()`. It may be null, or it may be a dialog that was already dismissed, so I check `isShowing()` before printing. Otherwise stale text from an earlier screen would leak into the dump.

I print the dialog text after the activity text, behind a small "-- dialog:" marker, so it is clearly set apart. The bitmap still renders only the activity root. Drawing the dialog into the screenshot would be a separate change. To test this, a screen that shows an AlertDialog should list the dialog's title and buttons. A screen after dismissal should not list them.